The garbage cleaning scene no longer builds against the updated shared scene and utility APIs that the other scenes are moving to. With the one-key guide on, it should still refresh just one recent id, but not always the same leading one. Its animation frame ranges must stay unchanged.

The scene declares its animation segments with IntPair using the named arguments a and b: 0 to 65, then 65 to 92. Those parameters now carry the names startFrame and endFrame, so I switch to the new names and keep the values. In refreshIds, when ScenesManager reports onekeyGuideEnable, the code runs getRecentIds() through SceneIdConverter.toIdList and takes the first element, which always picks the same leading id. Elsewhere the project is moving to getter-method access and shared helpers, such as getExcludedIds and ScopeHelper.launch, so I read recentIds directly and pass it through the shuffledList helper from common.util.list. I use that helper and do not write my own shuffle, so the scenes behave alike. The SceneIdConverter import is no longer needed.

I still need to check that recentIds already holds plain ints, so that no conversion is lost, and that shuffledList returns a new list and does not change the scene's own state. An empty recent list simply gives an empty result through take(1). A test should check three things. With the guide enabled, the result has at most one element, and it comes from recentIds. With the guide disabled, the call still defers to super.refreshIds(). The frame pairs remain 0–65 and 65–92.